On the room type screen, tapping the banner before any room data has arrived crashes the app, because the handler always reads the first entry. Separately, the room list observers outlive the fragment's view, which can update stale adapters or stack duplicate observers after navigation. An empty banner tap should do nothing, and list updates should stop with the view.

The banner's click handler in RoomTypeFragment reads data[0].type unconditionally, and the comment beside it only warns that data must hold at least one item. When the list is still empty, whether before loading or when the server returns nothing, the tap throws. I could disable the banner until data arrives, but that spreads state across the loading code. An early return when data.isEmpty() keeps the guard where the access happens, and I'll rewrite the comment to say the click is simply ignored in that case.

In startObserve, roomData2 and roomData3 are observed with requireActivity() as the lifecycle owner. That ties the observers to the activity, so they keep running after the fragment's view is destroyed and new ones are added each time the view is recreated. Switching both to viewLifecycleOwner scopes them to the view, assuming startObserve runs after onCreateView, which I should confirm in BaseViewModelFragment. The it!! null assumptions stay as they are. A test should check that tapping the banner with empty data doesn't crash, and that recreating the view doesn't deliver duplicate updates to adapter and adapter2.